When a workflow step is submitted from the Android client, the process-handling payload often leaves flags and numbers unset, so they go out as null. Fields such as the approver flags, the dynamic-assignee flag, the leader count and the flow activity id should default to false or 0 when a step does not set them. That way the payload is well defined and nothing fails on missing values.

Today ProcessHandleDTO declares its optional flags and counters as boxed Boolean and Long with no initializer, so they are null unless a caller sets them. A step that only fills in pid, task, outcome and assignment therefore sends nulls for flowActivityDTOId, allowUseDynamicAssignee, leaderNum, approverTask, mailHandlingProcess and approverResult. Whatever reads them, probably the serializer or the server, can then unbox a null or treat it as missing. I would rather not switch these to primitives. The getters, setters and any callers elsewhere use the boxed types, and a type change would ripple through them. Initializing the fields keeps the types and lets an explicit set still override the default. I leave isOpenProcess, groupNo and assigneeNo alone, because null may mean something for those and a default of 0 or false could change routing.

I'll add a class comment saying what the DTO carries and that the unset flags and numbers start as false and 0. Other places that build this DTO may set these fields to null themselves, and that still needs a look. A test should build a fresh ProcessHandleDTO and check that those six getters return false or 0L, not null, and that setters still overwrite the defaults.